The JSON helper in app.crypto is called JsonUtils2, a confusing name with a numeric suffix that says nothing about its purpose. Every caller should use a single, plainly named JsonUtils helper, so the code reads consistently and nobody wonders whether a different variant exists.

ProductTracker.trackPurchase builds its purchase payload with static calls on JsonUtils2: putString, putLong and putDouble. It then hands the payload to Analytics.getInstance().track. The same JsonUtils2 helper is used by PurchaseRecord, AppUtils, Banner and Analytics.track itself. I am settling on the name JsonUtils. This is a pure rename of the helper that these callers import from app.crypto. The put methods keep their names and argument order, so the keys, the priceMicros / 1000000.0 conversion and the event sent stay exactly as they are.

Other option: leave a JsonUtils2 alias forwarding to JsonUtils. That would keep the numbered name alive, so I prefer updating every import and call site together. Because a missed caller would fail to compile, the rename is easy to finish. Other files beyond the ones I've listed probably reference it too, and they still need a search. A test should pin down that trackPurchase still produces the same productId, orderId, priceMicros, price and currency fields.